When automatic address lookup for marks is turned off and a track is started, the start mark stays without an address. Turning the setting back on never fetches it. Marks made while it was off should get their address looked up once it is re-enabled.

In SettingChangeListener, switching pref_mark_atuo_getaddress_key to true calls TrackMapActivity.getInstance().refreshAllMarks(false). The effect is that marks already on the map are not resent for address lookup. A start mark created while the setting was off keeps an address status of 0 after the user turns it back on. I am passing true instead, so re-enabling the setting queues a lookup for existing marks. I still need to check what refreshAllMarks does with that argument. In particular, it should probably skip marks that already have an address, so nothing is fetched twice. Turning the setting off still triggers nothing, because the branch only runs when newValue is true.

The test belongs in SettingsTest. It turns the setting off and starts recording through the toolbar. Then it feeds a fix at 30.0, 120.0 and takes the extend data of item 0 in map.markOverlay. It asserts the address status is 0, toggles the setting back on, and asserts the status is now greater than 1. That shows a lookup was actually started.